SuccessDialogArgs cannot be built from a navigation Bundle, because the class has no static fromBundle-style entry point that the generated navigation code expects. The success dialog should be able to read its required "message" argument from the Bundle it receives, and should fail clearly when that argument is missing or null.

Right now SuccessDialogArgs holds a message and offers toString, but the class body has no nested Companion, so there is no way to turn a Bundle into args. Other Args classes here, such as the LoginFragmentArgs factory, follow the same pattern. They check the bundle for null, set the class loader before any read, then test containsKey. I'll add a public static Companion with a private constructor, plus the DefaultConstructorMarker constructor the Kotlin convention uses. Its fromBundle does the same steps and returns new SuccessDialogArgs(message).

The argument is required and has no default. A missing "message" key therefore throws IllegalArgumentException saying no android:defaultValue exists. A present but null value throws a separate error, because the argument is non-null. I use Intrinsics.checkNotNullParameter, matching the renaming happening across the other files. Whatever exposes the Companion instance on SuccessDialogArgs probably still needs a look.

Tests should cover three cases. A valid bundle should produce the message. A missing key should throw, and so should an explicit null string, each with its own message.